Two test support classes, FamilyTestSupport and MineTestSupport, each carry an identical copy of the helpers that lay out a RecyclerView's window and then read its row texts or find a row by its text. The duplicated logic can drift, and any fix has to be made twice. I want one shared implementation that both suites use, with no change in how the helpers behave.

Right now FamilyTestSupport and MineTestSupport each define texts(list, textId) and row(list, textId, text) with the same body. texts measures the root view at 480 by 4000 with EXACTLY specs, lays it out, then collects the text of the TextView with textId from each child, skipping children that lack one. row calls texts to force that layout, returns the first child whose TextView text matches, and throws an AssertionError that names the missing text and lists the texts that are present. TestServer is already a public final class of static test helpers in the same package, so I'll make it the single home for both methods, public and static, with the bodies unchanged and the imports they need (View, TextView, RecyclerView, ArrayList, List).

I'll keep the two support classes' static methods as one-line delegates rather than rewrite every call site. That keeps the change small, and the existing tests become the check that behaviour is unchanged: the layout size, the skip-if-null rule and the failure message all stay as they were. Once the bodies are gone, some imports in those two classes, such as ArrayList, may be unused and will need a look.